In the "more tasks" list, when loading the next page fails, the page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, and those items never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now the onLoadmore listener calls initDa(pageIndex), calls finishLoadmore(4000, true), and then increments pageIndex right away, before any result comes back. onFailed only finishes the refresh and load-more animations and shows the failure image. It never undoes that increment, so after a failure the counter has skipped a page. onRefresh calls initDa(1) and does not touch pageIndex in the lines I have here.

I'll add a boolean to remember whether the request in flight is a load-more. onLoadmore sets it to true and onRefresh clears it. On failure, if the flag is set, I decrement pageIndex and clear the flag. I could move the increment into onSuccess instead, but that needs a look at how onSuccess uses pageIndex and the list data, and this is the smaller fix. Because the flag is only set by load-more, a failed refresh leaves pageIndex as it is. A test should check that after a load-more failure, the next load-more requests the same page, and that a refresh failure leaves pageIndex unchanged.